The Kotlin scan fragment cannot reach the camera view and toolbar on the camera binding as `binding.cameraView` and `binding.toolbar`. The Java binding names these fields `mCameraView` and `mToolbar`. Callers should be able to use the plain names so the fragment reads naturally and compiles against the binding.

Today `CameraBinding` exposes its views as public final fields with an `m` prefix: `mCameraView`, `mCheckBox`, `mActionButton` and `mToolbar`. The constructor assigns them from parameters that have the same names without the prefix. `ScanBarcodeFragment` uses `with(binding.cameraView)` and wants `binding.toolbar` too, so the names it expects do not match the fields. I will rename only `mCameraView` to `cameraView` and `mToolbar` to `toolbar`. Since the constructor parameters then share those names, the assignments need `this.` to write the fields and not the parameters back onto themselves. `mCheckBox` and `mActionButton` stay as they are, because this work does not need them under plain names.

On the fragment side, `binding.viewModel = viewModel` relies on Kotlin property syntax. The binding only declares an abstract `setViewModel` plus a public `mViewModel` field, with no `getViewModel`, so that call becomes an explicit `binding.setViewModel(viewModel)`. Any other code still using `mCameraView` or `mToolbar` probably breaks and needs a search. A test should check that the fields hold the views passed into the constructor.